The effect picker screen no longer lines up with the classes it depends on. It reaches into the shared music config, the favorites fragment and the recommend fragment using member names those classes do not provide, so the screen cannot be built or used. Users need to be able to open the effect picker, see and change their saved favorite effects, load the recommended effects list, and send a chosen effect back to the editor. The screen should work with the shared config and fragments as they now stand, with favorites still kept across visits.

Right now the effect screen works like this. It reads `favorite_table` through `EffectDataBaseHelper` and fills two parallel lists on `MusicConfig`, one of `Audios` objects and one of titles, clearing both first so an empty table does not leave stale entries. Switching to tab 0 asks `favoriteFragment` to reload and `recommendFragment` to refresh its favorite state. The recommend fragment receives a remote config URL and a cache path under `getExternalFilesDir(null)`. When a track is picked, the screen puts `audio_data_list` in an intent, sets `RESULT_OK` and finishes. In `onStop` it recreates `favorite_table` from the in-memory list, using `favorite_path` as the primary key, so a repeated path keeps its first row.

The problem is naming. The screen uses `favoriteEffects`, `favoriteEffectTitles`, `reloadFavorites`, `setConfigPathUrl` and `setLocalConfigPath`. The shared classes expose `onlineAudios`/`onlineNames` on `MusicConfig`, `loadFavorites` on the favorites fragment, and `setUrl`/`setCachePath` on the recommend fragment. The music screen is being moved to the same kind of names (`localAudios`/`localNames`, `setSongsUrl`/`setCachePath`, `refreshList`), and the online item adapters now use the readable Glide and OkGo method names. So the fix is to point every call site on this screen at the names that exist, and leave the logic alone.

I could add alias fields or wrapper methods under the old names, but I don't want to. Aliased lists on `MusicConfig` would be two separate objects that drift apart: load would fill one, `onStop` would persist the other, and favorites would quietly disappear. One set of names is the only way the load path, the fragments and the persist path all share one list. I will also qualify the `setResult` call as `NewEffectActivity.this.setResult`. It sits inside an anonymous callback, and the explicit receiver makes sure the result goes to the activity and cannot bind to a same-named member of the callback type. The music screen does the same.

A few edge cases need care. The effect favorites belong in `onlineAudios`/`onlineNames` and the music favorites in `localAudios`/`localNames`. If either screen touched the other's pair, one screen's favorites would overwrite the other's on the next stop, so I need to check every reference on this screen, including the `onStop` loop that reads `getData`, `getTitle` and `getDuration`. The two lists must stay the same length and order, because index i in the names list is the title of entry i. The `onStop` write only runs when the list is non-null and non-empty, and I am not changing that check. `getExternalFilesDir(null)` can return null when shared storage is missing, and the cache path line still dereferences it.

Other places need a look too. The favorites fragment and recommend fragment for effects must actually declare `loadFavorites`, `refreshList`, `refreshFavoriteState`, `setUrl` and `setCachePath`. Any other code that still uses the old `MusicConfig` names has to move as well, or the build keeps failing somewhere else. The Javadoc on `onStop` that names the source list should name the new field so it stays accurate.

A test should pin down a round trip. Insert rows into `favorite_table`, open the screen, and check that `onlineAudios` and `onlineNames` hold matching entries in the same order. Stop the screen and check that the table has one row per unique path, with a duplicate path keeping its first title. Selecting tab 0 should reload the favorites fragment. A pick should finish with `RESULT_OK` and an intent carrying `audio_data_list`. A separate check should confirm that loading effect favorites leaves `localAudios` untouched.